The feed template Y view passes an empty string to ThemeColors.instance.toColorInt for the description, sub-description, actual price and original price text colors, so these labels get no real color. Many other screens have the same problem. Each call should get a concrete hex color, so text shows with the intended palette and matches the other feed templates.

In FeedTemplateYView, txtTemplateDes, txtTemplateSubDes, txtActualPrice and txtOriginPrice each set textColor from ThemeColors.instance.toColorInt(""). An empty string is not a color. Depending on how toColorInt handles bad input, that call probably throws or falls back to a default, and either way the designed color is lost. The fix is to put real hex values at each call site. I pick them to match the palette used across the app: #333333 for the main description, #888888 for the muted sub-description, and #FF7A1A for both price labels, the same accent FeedTemplateVView uses for its prices.

I could add named constants to ThemeColors instead. But the other screens being fixed at the same time, such as MicroChatActivity, LukaCoinHomeActivity and DalteNixVoiceChangeDialog, all use inline literals. Staying with literals keeps the change mechanical and consistent. Both prices share one color. If the original price should look struck-through or muted, that is a separate styling question I am not deciding here.

A check would render the Y template and confirm each label resolves to the expected color int. A search for toColorInt("") across the project should then return nothing.